In KerberosGssContext, the method that builds the "GSSChecksum" string uses vague local names. The 24-byte buffer is called b, and its leading value is called flag, although it is written as a 4-byte length. Rename them so the code reads as what it builds, with the output left exactly as it is.

The method allocates a 24-byte array and writes the value 16 into its first four bytes with ByteCodec.putValue. It writes 50L into four bytes at offset 20, encodes the array with ByteEncoder.encode, and appends it after "GSSChecksum=". The names mislead. The array is the checksum itself, and the value 16 sits in the slot that probably holds a channel-binding length rather than a flag. Calling it flag suggests a bitmask, which invites someone to OR bits into it by mistake. I'm renaming b to checksum and flag to bindingLength.

This is a pure rename. Values, offsets, widths and the encoding call stay identical, so the produced string does not change. I'm leaving the literal 50L and the offset 20 alone, since their meaning is less clear to me and naming them now would be guessing. A test only needs to confirm the method returns the same string as before.